The resampler misbehaves at the edges. Interpolation that overshoots past full scale wraps to the opposite extreme instead of clipping, which produces loud clicks on sharp transients. It can also emit an output sample before enough history exists for the 1024-frame lookahead. Both should be fixed: clip at full scale, and give no output until the history is long enough.

The interpolator sums the weighted `buffer` samples around `pos` and casts the float straight to short. Near a full-scale step the kernel rings past ±32767, and the narrowing cast does not clip, so the result can land near the opposite extreme. I want it to saturate instead, through a clamped float-to-short conversion in `PcmUtils`. I still need to check whether such a helper exists or has to be added there. The output count has a related bug. `n` is computed as `(int)((historyOffset + historyLength - 1024) * ratio - outputFrames) + 1`. When history is just short of the lookahead, the expression is a small negative fraction. The int cast truncates it toward zero, so `n` comes out as 1 and the `n <= 0` guard never fires. Using `Math.floor` rounds it down to -1, which makes `n` zero.

Tests should check both behaviours. For clipping, feed silence followed by a full-scale step at 22050→44100. No output sample should sit near -32768, and at least one should equal `Short.MAX_VALUE`. For the lookahead, at 48000→44100, feeding 1023 frames should give an output size of zero. Adding 1024 more frames should then produce output.